The view-binding classes for our fragments and activities, RunLotteryFragment_ViewBinding among them, look up their views through a local ViewFinder helper. Some binding classes import it from `viewbind` and others from `binding`. Each binding class should instead use ButterKnife's own `butterknife.internal.Utils`, the same library that already supplies their `Unbinder` interface, so that one helper backs all view lookups and casts. Views must still bind to the same fields with the same error descriptions, and click handling must keep working exactly as it does now.

RunLotteryFragment_ViewBinding implements ButterKnife's Unbinder, but it finds and casts views with `ViewFinder.findRequiredView(id, source, description)` and `ViewFinder.castView(...)`, imported from `viewbind`. Other binding classes do the same through a `binding.ViewFinder`. That leaves two homegrown lookup helpers sitting next to a library that already has the equivalent in `butterknife.internal.Utils`. I want every binding class on the one ButterKnife helper so the behaviour of required-view lookups and their error messages comes from a single place.

The swap is mechanical, with one catch. `Utils.findRequiredView` takes the source view first and the id second, while ViewFinder took the id first. So each call has to become `findRequiredView(source, R.id.x, ...)`, not a plain rename of the class. Both are probably typed `View` and `int`, so a missed swap would fail to compile rather than bind the wrong view, but I will still check each call by hand. `castView` keeps its argument order: view, id, description, class. The description strings such as "field 'recyclerLotteryOpen'" and "field 'homeTuiguang' and method 'onClick'" stay word for word, so any missing-view or wrong-type error reads as before.

I am leaving the click wiring alone. `viewHomeTuiguang` still holds the view so unbind() can clear its listener. The view still gets `new IndexedClickListener(this, target, 2)`, and the existing comment says index 2 lands in that listener's default branch and calls RunLotteryFragment.onClick. The sibling classes get the same treatment with their own indices and fields. Once nothing references the `viewbind` and `binding` ViewFinder classes, they can probably be deleted, but I need to search the project for any remaining users before doing that.

For tests, I would inflate each layout and check that every annotated field is non-null and of the expected type, including recyclerLotteryOpen, smart_refresh, homeTuiguang and ownRoot. A click on home_tuiguang should still reach onClick, and after unbind() the listener should be gone. A layout missing a required id should throw with the same description text as today.